Starting a library download never asks for notification permission, so its progress and closing notifications may never show. On the first download the user should be asked once. Whether they grant or refuse, the download should then still start, and it should never be lost or run twice.

At present `actionInterceptor` on `LibraryViewModel` is its own nullable var, which probably nothing assigns, so every task runs at once. Meanwhile the route reassigns `exportHandler` on every pass, but what it holds is still described as an export-Intent launcher. I will make `actionInterceptor` a read-only getter over `exportHandler`. Then there is one assignment site and the two cannot drift, and I do not add a second per-pass assignment. The remembered object becomes `TaggedLambda` kind 25, so `TaggedLambda` has to implement `ValueHandler`. Its cast changes from `Action0` to `Function0`, because the tasks are Kotlin lambdas. The type change from `(Any) -> Unit` to `ValueHandler` means every caller of `actionInterceptor` still needs a look.

Kind 25 only parks the action in `paywallAction` while the status is NOT_ASKED and prompting is not disabled. So `StateHandler` 13 must read the held action, clear the state, then invoke it whatever the answer, or the download is dropped. Tests should pin several cases. A first download under NOT_ASKED should be held, then run exactly once after a grant or a refusal. Later downloads should run at once. With `exportHandler` null, tasks should run immediately.